The Pro-features reset for free users now runs on its own, and it needs two things from the ringtone side that do not exist yet. A resolved ringtone cannot say whether it is premium, so the reset has no way to put a premium ringtone back to the built-in one. The reset also cannot read the chosen ringtone id through its own continuation and get a typed id back. Both are needed so that a lapsed user's ringtone choice is reverted along with the other Pro features.

Today ResolvedRingtone carries only id, title, kind, source and removable, so nothing marks a ringtone as premium. The sound catalogue's list of premium sounds is missing, so I can't derive the flag from BuiltinRingtone either. I'll add isPremium with a default of false. That keeps RingtoneMapper and every other constructor compiling, and for now no ringtone counts as premium. The reset code calls the type Ringtone, so I'll add an alias for it instead of renaming the class everywhere.

The reset task is a hand-written state machine that passes its own continuation into repository calls. When the id read suspends, the value it resumes with is a plain String, but the task wants a RingtoneId. So I'll wrap the caller's completion in a continuation that takes its context from the wrapped one and maps a successful String result into RingtoneId. A failure passes through untouched, because Result.map only touches success. The immediate path in resolveId returns the bare id instead, so the two paths hand back different shapes. I need to check how the reset reads the id on each path, and RingtoneId.asString probably plays a part in that. Tests should cover these points:
- isPremium defaults to false.
- The wrapper turns a String into a RingtoneId and forwards failures unchanged.
- The context is the completion's context.
- A non-String success value fails with a cast error.